The video player code is full of misspelled and misleading names: "Rember" for "Remember", "REQUSET", "BROADCASE", "hidDialog", "RESTERT_PLAY", "UDISK_UNMOUND_NOTICE", "Hightlight", "totle", "postion", and a field called a result code that actually holds the request code for the file list screen. These make the code hard to search and easy to misread. I want them spelled correctly everywhere, including the public constant that tests use for the vehicle-status broadcast. Runtime behaviour must not change, and the broadcast actions and intent extras other components send must keep working.

Today MainActivity has many misspelled identifiers. The handler message is REQUSET_AUDIO_FOCUS. The dialog helper is hidDialog. The remembered-playback pieces are mRemberPlayList, getRemberPosition, setRemberPosition, isCanRemberPlay and setRemberPlayInfo. The public test action is VEHICLE_STATUS_TEST_BROADCASE, and the scan task has a flag isExitTasg. mFileListActivityResultCode is passed as the requestCode argument of startActivityForResult and compared against requestCode in onActivityResult, so calling it a result code is simply wrong. I'll name it mFileListActivityRequestCode. Parameter has the same problem with RESTERT_PLAY and UDISK_UNMOUND_NOTICE.

This is purely a naming cleanup, so the main thing to protect is every string value that crosses a process or component boundary. The action behind the vehicle-status constant stays "gaei.video.vehicle.status". The extra key behind the restart flag stays "autoplay". The unmount notice stays "gaei.video.usdstatus.unmounted". Only the Java identifiers change. The receiver registration with VEHICLE_STATUS_PERMISSION is untouched, and so is the PARK/ACC handling. Every renamed identifier has to be updated in all its uses at once, or the build breaks. That includes the @GuardedBy annotation on the remembered play list, whose string argument must follow the new field name.

One alternative is to keep the old public constants as deprecated aliases next to the new ones. I don't think that is worth it here. These constants are referenced inside the app and its tests, such as PlayerTest, which builds the vehicle-status intent from the MainActivity constant, and FileListActivity, which registers for and matches the unmount notice through Parameter. So I'll rename outright and fix every reference, rather than carry two names for one value. I still need to search the whole project for any other users of the old names, since a missed one would fail to compile.

The same pass covers the neighbouring classes so the vocabulary is consistent. ListItemClickListener gets videoList. FolderListAdapter gets position and the checkItemIsHighlight and checkFolderItemIsHighlight helpers. In VideoPlayerManager, the vehicle flag becomes mIsVehicleCanPlayFlag and the total-time variables lose "totle". The ChangeItemListener parameters get descriptive names. The bare lock field named object becomes mAudioFocusLock. It stays the same object instance, guarding both setAudioFocusStatus and getAudioFocusStatus, so the locking itself does not change.

One observable side effect is in log text. Several LogUtils messages embed the old names, such as the getRemberPosition error line, the isCanRemberPlay lines, the setRemberPosition failure line and the VEHICLE_STATUS_TEST_BROADCASE debug line. I'll correct those strings too so logs match the code. Anyone grepping device logs for the old spellings will need to update their patterns. Whether anything still reads isExitTasg after cancellation is worth a quick look. The rename does not alter that either way.

For testing, the existing drivingBansPlaybackUntilParked test should keep passing using the renamed constant. That shows the broadcast action and permission gating are unchanged. I'd also pin the literal values down directly: the vehicle-status action, the "autoplay" extra key and the unmount notice action should still equal their current strings. That way a future rename can't silently change the contract with external senders. A compile of the whole project, tests included, is the real check that no reference to an old name survives.